Our code calls helpers in the torviria core utils package through names such as l_2.d, k_2.a and h_2.K. These names say nothing about what the helpers do: detect dark mode, build the night-mode icon color filter, and set a view's blur alpha. Readers have to look up each helper to follow simple theming and blur code. The call sites should use names that state their purpose, with no change in behavior.

In PowerAppActivity's setup, isDark comes from l_2.d(getApplicationContext()) and colorFilter comes from k_2.a(isDark). The comment there says both must be set before applyBundleArgs or applyPackage. In onTopBlurChanged, h_2.K(blurLayout, alpha) runs before blurLayout.setBlurAlpha(alpha) and setShowDivider(alpha != 0). The code works, but l_2, k_2 and h_2 are unclear names, and the same calls are repeated in the adapters, parsers and toolbar helpers. Renaming them to FontScaleUtils.isDarkMode, IconFilterUtils.getNightModeFilter and BlurUtils.setViewBlurAlpha makes each call site explain itself.

I am renaming the helpers rather than adding local wrappers in this class. Wrappers would leave the unclear names in every other caller. A rename keeps one name per helper across the project. So the imports change, and every other user changes in the same pass: AbstractBatteryDataParse, BgManageAdapter, AppOptimizationActivity, AbeUtils, ToolbarProxy, ExcessivePowerDescriptionFragment and VCommonLayoutUtils. Probably more files need it too. A project-wide search for the old class names should come back empty before I finish, or the build breaks. Helpers I am not renaming, such as w_2, s_2, y_2 and z_2, stay as they are. Argument order and the order of calls must not change, especially the init-order rule for isDark and colorFilter. Tests should check that dark-mode detection and the icon filter give the same values in light and dark themes, and that a blur alpha of zero still hides the divider.